On the waiting-orders screen (OrderDengdaiActivity), an answer that arrives after the driver has switched tabs is still applied. The stale result can overwrite the list or titles of the tab now showing. Answers for a tab the driver has left should be dropped, so the visible list always matches the selected tab.

Each tab click, and each pull-up for the next page, starts a request. The callback probably fills the list and rewrites the tab titles without checking whether its tab is still the selected one. So a slow 预约 answer that lands after the driver is back on 现在 can replace the ten 现在 rows or change the titles. A late 语音 page can be added to the 现在 list in the same way. I want every answer tied to the tab (and request) that asked for it, and ignored if the selection has moved on. A per-request marker compared when the answer arrives seems simpler and more reliable than trying to cancel calls in flight. Pages loaded later need the same check as the first load.

The test has to control timing. Holding the server lock lets me queue an answer on the main looper, wait for it with awaitQueued without running the looper, then switch tabs and idle. After that, 现在 must still show 10 rows and its title must still read 现在(12). For the paging case, a held pull-up on 语音 followed by a switch to 现在 should leave the first row unchanged right after idling. The 现在 content, 三里屯太古里, should then appear once its own answer comes in.